All over the app and its tests, findViewById results are still cast explicitly to Button, ListView, WebView, TextView and so on. That was needed when findViewById returned a plain View. Now the method is generic, and the casts are redundant noise that lint flags. They should go so the code reads cleanly and matches current Android idiom, with no change in behaviour.

In DownloadTest, the Button from MainActivity and the downloadsList ListView (looked up after clicking the download-manager and downloads menu items) each get a hand-written cast. The same pattern runs through the activities, fragments, adapter view holders and other tests. Since findViewById now infers its return type from the assignment target, each cast repeats the declared type. Dropping it lets the compiler infer the type from the variable or field. I'm not adding a helper or wrapper, because the generic signature already does that job. The one subtle spot is LazyImageLoadAdapter, where the result goes straight into DisplayImage as an argument. There, inference has to come from that parameter's type. I should check that DisplayImage takes an ImageView and isn't overloaded, so the call still resolves.

I'm keeping casts that aren't on findViewById's return value, such as (ViewHolder) vi.getTag() and the BitmapDrawable cast on getDrawable(). Wrapped uses like ((TextView) vi.findViewById(...)).setText also stay cast, because without a target type the result would be a plain View. Behaviour shouldn't move at all. The existing Robolectric tests in DownloadTest, StartTest and SuggestionsTest should pass unchanged and are the check that nothing shifted, along with a clean compile.